The page size of 15 for program lists is typed as a bare number in several list adapters: facet/speech search, completed programs, all programs, downloads and uploads. Other list limits are also bare numbers, such as the channel page size, the 255-character description cutoff and the 99-item category load. Each value should be defined once so it can be tuned in one place and the copies cannot drift apart.

In FacetSearchListAdapter, the speech search request builds its paging with new PagingParams(getFetchItemCount(), 15). The first argument is the offset, meaning the count already fetched. The second is the page size. The same literal 15 appears in the completed-programs, all-programs, download and uploading adapters. The download adapter has it twice. If one of them is edited alone, the program lists will page differently. I'm moving the value into CodeConstants as PROGRAMS_PAGE_SIZE and keeping it at 15, so request sizes stay the same. The file needs an import of com.ixnovik.utils.CodeConstants.

One constant shared by every program list fits better than a field in each adapter or a value in EndlessScrollAdapter. Channels page by 10, not 15, so a single base-class default would be wrong for them. They get their own CHANNELS_PAGE_SIZE, and the 255 cutoff and the 99 limit also become named constants.

Comments that still mention "15" or "255" should probably be reworded to refer to the constant. A test should check that a second page request carries offset 15 and size 15.